SearchFilterDialogFragment is hard to read and maintain. Its calls into the fragment and dialog APIs use short, unclear method names such as T(), d2(), e2(), a0(), c2() and m2(), and the AlertDialog builder chain uses n, k, o and a. A reader cannot tell from the code which call reads the arguments, which gets the host activity, or which sets the title. The fragment should use the standard, readable AndroidX names, and the search filter dialog must behave exactly as it does today: the same title, OK button, spinners, and result delivery on dismiss.

Today the fragment's factory method stores ORDER_BY and DATE in a Bundle and attaches it with m2. onCreateDialog inflates the layout from T(), reads the two values back through d2(), builds the two spinner adapters from e2() and a0(), and builds the dialog from c2() with n, k, o and a. onDismiss fetches the host through T() and passes the filter to it if it is a FilterChangeListener. The logic is sound. The trouble is that none of these names says what it does. The neighbouring WebViewFragment, FreeReadDialog and CouponsFragment have the same problem with the same calls, so I'll treat it as one naming pass across the fragments.

I'll map each call to the readable fragment API by its role. Argument reads become requireArguments(). The context for the date adapter becomes requireContext(), and the order-by adapter uses getContext(). The builder's host becomes requireActivity(). The layout inflation and the onDismiss lookup use getActivity(). The builder chain becomes setTitle, setPositiveButton, setView and create. The require/get split matters. In onDismiss the host is only tested with instanceof, so a null activity simply skips the callback and does not throw, and getActivity() keeps that. Inside onCreateDialog the fragment is attached, so getContext() there is probably non-null in practice. I'll keep the mapping consistent with the other fragments rather than make every call throw, because tightening nullability is a separate decision.

Nothing about flow or behaviour should shift. The OK button still has a null listener, so it only dismisses, and onDismiss still delivers the result. The other files need the same renames, including lifecycle overrides such as onDestroy in WebViewFragment and ContextCompat in CouponsFragment. A test should create the dialog through the factory and check that the spinners start at the stored date and order. It should then check that dismissing it reports the selection to a FilterChangeListener host, and that a host which is not a listener dismisses without error.